The urinalysis flow test stops once a strip's report is on screen, so the disease screening (疾病筛查) screen is never exercised. That screen draws conclusions from more than one reading, and nothing checks it. The test should add a second, earlier copy of the same check seven hours before the first, open the screening list from the report, and confirm that 肾脏疾病 shows as 有症状 (protein read twice) while 糖尿病 shows as 正常. That pins down how repeated readings turn into disease verdicts.

Today the test's static block builds an NdfServer inline, starts it, and stores only its URL in the ndf.base.url property. The scan, grade, copy, list and detail steps run against it, and the test ends by asserting the 28 shown values, the "+ 蛋白质 - 酸碱度" slice and the 建议复查并就医 advice. The server instance itself is thrown away. That means I can't reach its stored records to add a second reading, and the disease screening depends on having more than one.

I'll keep the server in a static final field NDF and start it from the same static block, so the URL setup stays as it is. After the existing detail assertions I'll copy the first record from NDF.records() and move its addtime back by 7 * 3600. That assumes addtime is in seconds, which probably holds because it is a Number and the arithmetic only needs to match whatever the screening compares. I'll append the copy, click ll_jbsc on the detail activity, and pick up the opened NdfJBListActivity. Settling for 1000 gives its request time to return. Copying the real record is better than building one by hand, because every item value stays identical, so protein is positive in both readings and nothing else differs.

To read a verdict I need a small helper, status. It finds the view carrying the disease name through Workbench.withText, climbs up to the RecyclerView's direct child, and reads iv_content. Climbing to the direct child matters because the name's TextView may be nested. The test should pin 肾脏疾病 as 有症状 and 糖尿病 as 正常 in rv_live. I also need to import android.view.View.